Agreeing to an authorization request from the message list leaves the list stale. Tapping the same message afterwards pops up the agree/refuse dialog again, even though the request has been handled. After a successful handling, the message list should reload and show the handled request's content instead.

In BaseActivity, the success path of request handling takes the current top activity from ActivityManager. It calls OnRefresh() only when that activity is an ActivityAuthorizationList, an ActivityPackOperation or an ActivityPermissionList. The comment there says the check matters because OnRefresh runs on this activity, which may not be the top one. ActivityMessageList is not in that list, so handling a request from the message screen never refreshes it. The cached message keeps its old processStatus, and the dialog comes back on the next tap.

I will add ActivityMessageList to the same instanceof check rather than build a separate callback. I also need ActivityMessageList to override OnRefresh() and re-query the list from the start; I should check what the arguments to query_list mean. MessageJobsTest should pin this down: after "同意" and the "处理成功" toast, tapping "授权请求" again shows "知道了" and not the dialog. The unread badge should still stay after going back.